The error consumer for the survey and resign flow still calls the LiveData setter through an unclear short name, `j`. It also reaches the rental-error screen through a dispatcher method name that the rest of the code no longer uses. Both calls should use the clear, shared names, so that this file reads like its siblings and still compiles once the old names are gone.

SurveyErrorConsumer handles two kinds of failure. For kind 0 it clears `viewModel.refreshing` and shows an error whose retry runs skipSurvey. For any other kind it clears `refreshing` too. It then sends a RentalEndError to the dispatcher with cause ENDING, and sends every other error to showError with resign as the retry. The clearing goes through the opaque `j(false)`, and the dispatcher call is `showRentalError`. Sibling consumers are moving to `setValue` and to `toRentalErrorDisplay(failureConditions, cause)` for the same rental-end path. Left alone, this file would be the one that breaks when the old names are dropped.

I keep the behaviour exactly as it is: the same branching, the same retries, the cause ENDING, and clearing `refreshing` before the error is reported. I only rename the calls. I still need to check that the dispatcher type used here has `toRentalErrorDisplay` with this signature. A test should pin down that `refreshing` ends false on both paths, that a RentalEndError reaches the dispatcher with ENDING and not showError, and that other errors retry resign.